The chart-type cycling decides whether the current stock is a "US" symbol through a different path than the rest of the UI. It calls a static SecuritiesStore method oddly named setName, using the symbol from SymbolState. Menus, dialogs and order screens instead read CommodityData.securitiesStore with PortfolioManager's current symbol. If the two sources ever disagree, the chart's forward and backward cycles can fall out of step with the menus built for that market. I want every "which commodity is the current symbol" lookup to go through one store and one current-symbol source, under a name that reads as a lookup.

Today `ChartType` reaches the commodity in three places: once in the `W52_STOCK` case, once in the `Best5`/`Stock` case of the forward cycle, and once in the `Stock` case of the fallback cycle. Each time it calls `SecuritiesStore.setName(SymbolState.currentSymbol())` and compares `getCode()` against "US". That decides between `Best5` and `BSD_STOCK` from `W52_STOCK`, between `Sector` and `BSD_STOCK` from `Best5`, and between `Sector` and `W52_STOCK` going back. Elsewhere, `InfoMsg`, its market-menu listener, the warrant and order code and the news screens all use `CommodityData.securitiesStore` or `CommodityData.MarketRegistry` and `PortfolioManager.getCurrentSymbol()`. The chart cycle and the menus only mirror each other if both ask the same store about the same symbol. The name `setName` also hides that the call is a read.

I'll point `ChartType` at `CommodityData.securitiesStore` and `PortfolioManager.getCurrentSymbol()`, and rename the lookup to `get` at every call site. That includes `InfoMsg`, `InfoMsgWCMarketMenuListener`, `WarrantOrSelectorClickListener`, `OrderSubmitListener`, `WarrantActivity` and `NewsContent`. The `MarketRegistry.lookup`/`isKnown` calls in `InfoMsg` move onto `securitiesStore` as well, so one object answers all of these questions. Whether `SecuritiesStore` and `SymbolState` still have other users needs a look before anything is dropped.

The ternaries stay the same, so only the data source changes. A test should pin the outcomes for a store holding one "US" symbol and one non-"US" symbol, set as `PortfolioManager`'s current symbol. For the non-"US" symbol: `W52_STOCK` gives `Best5`, `Best5` with the Stock market gives `Sector`, and the Stock fallback gives `Sector`. For the "US" symbol those give `BSD_STOCK`, `BSD_STOCK` and `W52_STOCK`.